The nanny order screen shows a price that does not match the rest of the app. The nanny list shows each nanny's price as it comes from the server, for example "¥… / 30天", but the order screen divides that value by 100 first. A user sees one amount while browsing and a much smaller amount when submitting the order. The order screen should show the same unscaled price as the list. The nanny screens also use the view-binding annotation from an older ButterKnife release and need to build against the newer one.

MWOrderActivity binds its form fields with ButterKnife's older @Bind annotation. That covers the title, image, name, area and age, price, total, days, the editable order fields, the protocol toggle, the back button and the two payment rows. In onCreate-style setup it fills tvPrise with "¥" plus mSister.getPrice() divided by 100.0. So the code treats the server price as being in cents. The nanny list row in AllMonthWomanAdapter does not do this. It shows "¥" + bean.getPrice() + " / 30天", the raw value. The two screens therefore disagree by a factor of 100 for the same nanny.

I'm not changing the list. The list and the order screen should use the same unit, and the simplest fix is to drop the division on the order screen. Then tvPrise shows "¥" + mSister.getPrice(), the same form as the list. I can't tell from here what type getPrice() returns. If it is an integer, the text loses the ".0" that the double division used to add, which is fine. tvTotal is probably computed from the price somewhere else in this activity or in the order request. That needs a look, so that the total and any amount sent for payment use the same unit and don't quietly keep a /100 that now disagrees with what is displayed.

For the ButterKnife move, the newer library renames field binding to @BindView. I'm swapping the import and every field annotation. The @OnClick handlers stay as they are. The binding class for this activity implements Unbinder and looks up every view as required. That means a missing id or a view of the wrong type throws at bind time rather than leaving a null field. For example, tv_time is typed as TextView even though the field is named etTime, and et_area is a TextView as well. Those types have to match the layout.

The same annotation change applies to MonthWomanDetailActivity and MWOrderDetailActivity, probably to other screens, and to the build dependency. In the newer API ButterKnife.bind returns an Unbinder, and the static unbind call no longer exists. So any ButterKnife.unbind(this) in onDestroy, in this class or in BaseActivity, still needs checking and replacing with a stored Unbinder.

A test should pin down that for a sister with a known price, tvPrise reads "¥" followed by exactly that value, matching the price part of the list row. It should also check that inflating the order layout and binding succeeds with every required view present. Clicking the time, area, order, protocol, back and payment views should reach their handlers through the debounced listeners.